The directory-listing comparator in FileInteractor uses vague names: object1, object2, file and file2. That makes the "directories first, then files, each by name" logic harder to read and check. The comparator should be easier to follow, with its sorting behaviour exactly as it is now.

Right now the anonymous Comparator passed to Arrays.sort builds a File from path and each of the two entry names. A directory placed against a file sorts first and returns -1. A non-directory entry placed against a non-file sorts last and returns 1. When both are files, or the first is a directory and the second is not a file, it falls back to compareToIgnoreCase on the names. The logic is fine, but object1/object2 and file/file2 don't tell you which side each value belongs to. That matters in a comparator, where the sign of the result depends on the order of the arguments.

I'll rename the parameters to lhs and rhs and the File locals to lhsFile and rhsFile. I'm leaving every branch, condition and return value alone, so the ordering stays the same. A test is probably not needed. If one exists, it should check that directories come before files and that names within each group sort case-insensitively.